The Helium/Fyber bid test for a load that comes back with an error only checks that no bid price is set. It should also confirm that such a load leaves the adapter not loaded and sends no fill report, so later regressions are caught.

Today the error-path test calls handleBidder, waits up to 2000 ms for a positive price, and asserts the price is still 0. That pins down only one effect of an error callback. An adapter could keep the price at zero yet still mark itself loaded or send a fill report to the server, and this test would pass. Both would be wrong: a failed load is neither loaded nor a fill. I want the same scenario to assert all three.

I'll add assertFalse on adapter.isLoaded() and on server.reported(128, 2). I read 128 as this adapter's id and 2 as the fill event, but I still need to confirm that against the support code. Adding to this test rather than writing a new one keeps the setup in one place. The negative checks come after the 2000 ms runUntil wait, which gives late callbacks time to fire before the asserts. That also means a late callback landing after the wait would slip past. The file needs the assertFalse import. If either new assertion fails, the adapter's error handling probably needs a look too.